The Safe observer wrappers (single, completable and observable) register their handlers through methods named like plain setters, such as setOnSubscribe, setOnSuccess, setOnNext, setOnError and setOnComplete. That naming suggests each call replaces an earlier handler, which probably does not match how the wrappers are meant to be used. The wrappers' registration methods are being renamed to say that handlers are added. Every caller, including the analysis reports manager, needs to move to the new names so the project builds and each subscription behaves exactly as it does today.

In AnalysisReportsManagerImpl, each subscription builds a Safe observer and wires it up with setter-style calls. For report loading, the SafeSingleObserver sends its disposable to loadDisposables, writes Resource.Success into reportStateSubject on success, and routes errors to onError. The retry path gives a SafeCompletableObserver's disposable to retryDisposables before subscribing refreshSupportedCategories with RetryHandler(20). subscribeToObservable wires a SafeObservableObserver to subscriptionDisposables and the given next and error consumers. The time-constraints single forwards its value to timeConstraintsSubject.

The wrappers' registration methods are being renamed from the setOn… form to add… names: addDisposableConsumer, addSuccessConsumer, addNextConsumer and addErrorConsumer, plus addCompleteAction for completables, which this file does not use. So this file has to follow. Other presenters and managers that use the same wrappers are changing in the same way. I am keeping this file to a name-for-name swap. I am not restructuring the subscriptions, for example by switching to plain subscribe lambdas, because the point of the Safe wrappers is presumably their protective handling, and the rest of the codebase keeps using them.

Argument types stay as they are. The explicit Consumer(...) wrappers around loadDisposables::add, subscriptionDisposables::add, ::onError and timeConstraintsSubject::accept remain, and so does the lambda passed for success. I need to confirm that the new methods accept the same functional types, so these still resolve without ambiguity. Ordering matters too. The disposable consumer is registered before subscribe is called, so loadDisposables.clear() and retryDisposables.clear() on the next request still cancel the previous one. Whether add… really allows several consumers per event, and in what order they would fire, is something I still need to check in the wrapper classes. This file registers only one consumer of each kind, so it should not depend on that.

A test should pin down the observable behaviour. A report request should emit Loading and then Success(result), and a failure should reach onError. A second request should dispose the first through loadDisposables. The time-constraints value should reach timeConstraintsSubject, and an installation with no active entry should produce the "There were no active installation" error through onError.